The replace page's results sheet holds nothing beyond its dismiss callback. The page has no way to give it the template's media slots, the layer groups they belong to, or the pre-render state, so the sheet cannot show or follow the current replace. The page should also be able to open the sheet for a given project and set its dismiss handling through a normal setter, so the results shown always match the project that was just written.

Today ReplaceResultFragment is a DialogFragment with a public dismissCallback field. onCreateDialog wires that field into the dialog's delegate and turns off cancel-on-touch-outside. The fragment keeps no data of its own. The view model now exposes layerFlow, selectedResourceFlow and a replaceTargetFlow that emits the id of each project a replace wrote. The list view gains setLayerList, setResourceList and handSetPrepare. The page therefore needs somewhere on the sheet to push these values. I will give the fragment read-only properties for resources, layers and preRenderState, each with a private setter, plus updateData, updateLayers and updatePreRenderState. The fragment then holds the last state it was given and can push it to its list whenever its view exists. I am not calling into the view directly from those setters, because the page may call them before the dialog is created.

updateData takes a doClipSync flag that defaults to true, and I record it as clipSyncPending. Whoever shows the sheet can then tell whether the clips should follow the slots. preRenderState starts at OFF, matching the view model's default. A companion createInstance(projectId), marked @JvmStatic, puts "project_id" into the arguments so the sheet survives recreation. setOnDismissCallback only assigns the existing field. Tests should check the defaults, that updateData stores both the list and the flag, that the flag defaults to true, and that the argument is set.